In CaptureTouchView's constructor, the local LayoutInflater used to inflate R.layout.zoom is named "flater", which reads as a typo. It should get a clear, conventional name, matching a cleanup of unclear local and field names elsewhere in the codebase, so the code reads plainly. Behaviour must not change.

Right now the constructor sets MATCH_PARENT layout params and gets a LayoutInflater from model.getActivity() via getSystemService with LAYOUT_INFLATER_SERVICE. It stores that in a local called "flater" and inflates R.layout.zoom into this view. The name is a clipped form of "inflater" and makes the line look like a mistake. The same sweep renames other unclear identifiers. "hentry" becomes "row" in the list adapter. "currentLayout" becomes "currentWidgets" in the page serializer. A shared-variable controller field that was named for servers gets a name that matches what it holds.

This is a pure rename of a local confined to the constructor, so nothing outside the method can depend on it. Both uses, the declaration and the inflate call, have to change together. "inflater" is the usual Android name and clashes with nothing nearby. No behaviour changes, so no new test is needed. At most I'll confirm that the view still inflates the zoom layout and the project compiles.